Explicit casts on findViewById results are redundant now that the method is generic and infers the target type. They clutter every fragment, activity and adapter, and lint flags them as redundant casts. The view lookups should be cleaned up across the codebase with no change in behavior.

In FirstFragment, onCreateView inflates first_frag and then looks up three TextViews and an ImageView, casting each result of view.findViewById by hand. The casts date from when findViewById returned a plain View. With the generic signature, the declared type of the local variable drives inference, so the casts add nothing. Dropping them leaves the runtime checkcast and the ClassCastException on a mismatched layout as they are today. The setText calls on the fragment arguments and the image loading block stay untouched.

Only lookups assigned straight to a typed variable or field can lose their cast. A chained call such as ((StatusIndicatorView) findViewById(...)).setData still needs its cast, because there is no target type to infer from, while casting an inflate result to ViewGroup stays because inflate returns a plain View and is not generic. I am applying the same cleanup file by file across the other activities and adapters. The compile SDK probably needs checking to confirm the generic findViewById is available. Since nothing observable changes, a build plus the existing screens rendering is enough, with no new test required.